The banner request and the other notify requests still import the old LibraryState and RequestBody types. Those types now live in the core notify classes and the core requests package. Move these requests onto the core types so they compile against the shared request base. A body that fails to parse when a request is restored should surface as an error.

NotifyBannerRequest takes LibraryState from network.NetworkSettings and RequestBody from request. Its restoring constructor hands requestBody.content to JsonParser.fromJson to rebuild NotifyBannerRequestData. The shared request base now lives in ru.pelraro.notify.core.requests. That base uses NotifyCore.LibraryState and its own RequestBody, and it declares serializeData and parseResponse as throwing JsonParseException. So the banner request has to point its imports at notify.internal.NotifyCore.LibraryState and ru.pelraro.notify.core.requests.RequestBody. The core RequestBody still exposes a content field, so the constructor body can stay as it is.

fromJson can throw JsonParseException. I declare that on the constructor instead of catching it and building a request with null data. A corrupt stored body should fail loudly where the request is restored. NotifyInAppRequest and InstanceRequest get the same treatment. Any caller that restores these requests probably needs a look, because it now has to handle the exception. A test should confirm that a body written by serializeData restores to equal data, and that malformed JSON throws JsonParseException.